MainViewModel is hard to read and maintain because its reactive code uses opaque, unclear names for the stream types, emitters and operators (`n_2`, `p_2`, `w_2`, `a_2`, `.u`, `.k`, `.l`). The logged-in use case and the Sendbird calls are also referred to by unclear names, and one use case is imported from an odd package. It should read in terms of the standard RxJava 2 API and the real Sendbird and use-case names, matching the other view models being cleaned up. Behaviour must not change, so login, badge, shipment, payment and FCM flows keep working exactly as now.

Today MainViewModel builds its login and badge streams with `n_2.zip` over `n_2.create` blocks and stores the emitters in lateinit fields typed `p_2<Boolean>`. Use cases are subscribed with `.u(onSuccess, onError)`, chained with `.k { }` and `.l { }`, and constant values come from `w_2.n(...)` and `a_2.e()`. None of these names say what they are. Their meaning has to be worked out from how they are used. `n_2` offers `zip` and `create`, so it is Observable, and `p_2` is what `create` hands to the block, so it is ObservableEmitter. `w_2.n` wraps a value where a `w_2<List<Shipment>>` is returned next to a use-case result, which makes it `Single.just`. `a_2.e()` fills the "do nothing" branch of a completable chain, which makes it `Completable.complete()`. From that, `.u` is the two-lambda `subscribe`, `.k` is `flatMap` and `.l` is `flatMapCompletable`.

The real cost is readability and consistency. ChooseLocationImprovementViewModel, ShipmentListViewModel and PickupImprovementViewModel are getting the same treatment toward `io.reactivex` types, `subscribe`, `flatMap` and `MutableLiveData`. I want this file spelled the same way. I could add typealiases or extension shims named `subscribe` that forward to `u`, and that would touch fewer lines. But it keeps two vocabularies alive and still leaves readers guessing, so I am replacing the names directly with Observable, ObservableEmitter, Single and Completable.

The same goes for the non-Rx names. The constructor parameter `isUserLoggedUseCase` is typed `GetFlagR`, which I am changing to `IsUserLoggedUseCase` so the type matches the field name. `SetProfileBadgeUseCase` should come from `app.auth2` like its neighbours. Sendbird's `SendbirdUIKit.k` and `SendbirdPushHelper.o` become `connect` and `registerPushHandler`. I still need to confirm those are the names the Sendbird SDK version in use actually exposes.

There are things to verify outside this file. Every use case whose `execute()` result I call `subscribe`, `flatMap` or `flatMapCompletable` on must return `io.reactivex` types, probably converted alongside. The project extensions `safeSubscribeSingle` and `safeSubscribeNoOp` need receivers on Single and Completable from that package, and `addDisposable` must accept the Disposable that `subscribe` returns. Whatever builds MainViewModel, probably a DI module, has to pass an `IsUserLoggedUseCase`. The two-lambda `subscribe` must resolve to the success/error overload rather than a single-consumer one, or error paths would crash instead of posting fallbacks.

Behaviour has to stay put, including the odd parts the comments already describe. The five emitters stay lateinit and are assigned only inside the create lambdas, so calling `onNext` before `observeLoginState` or `observeBadgeVisibility` runs still throws UninitializedPropertyAccessException. A failed version check still posts FLEXIBLE without touching updateType. A force-login error leaves isFirstLaunch as it was and skips requestIsUserLogged. Zip semantics are unchanged because only the spelling moves.

Tests should pin the observable outcomes. A logged-out user gets an empty ongoing-shipment list without the use case being hit, and INDOPAKET shipments are filtered out. Outstanding payment count is 0 when logged out or on error, and shouldRequestReferrer becomes false on error. The FCM token is sent only when isLoggedIn is true when the token arrives; otherwise the chain completes. The shipment-to-me count equals the number of redeemable entries. The push handler is registered only when the connect callback's error is null. Running these before and after the rename shows it changed nothing.